When a page needs an auth token, it signals through the JavaScript bridge that it is ready for auth. Nothing on the presenter side responds to that signal, so the token is never delivered and authenticated pages cannot proceed. The token-providing script should load into the page only once the page reports it is ready.

The presenter can already load a URL into its softly held view through loadUrl, which does nothing when the view is gone. The JavaScriptBridge exposes a ReadyForAuthListener slot, and an unset listener silently drops its message, so the page's ready-for-auth call currently goes nowhere. Loading the auth-token URL right away is not an option, because the page may not have set up its handler yet. So I am adding a presenter method that takes the auth-token URL and the bridge, and sets a listener that calls loadUrl when the page signals. Since ReadyForAuthListener is becoming a fun interface, a lambda is enough and I don't need another listener class.

Edge cases: if the view is released before the signal arrives, loadUrl does nothing. Setting the listener again replaces the previous one. The interactor needs to call this method, and WebViewInteractor is now public under its cab.snapp package, so that import goes in. A test should check that nothing loads before onReadyForAuth, and that the exact URL loads after it.